FollowButton still reaches into DomainRegistry through the old accessors for the login service and for follow preferences. The registry has since been reshaped, so the button needs to use its current login and follow-stream preference entry points. After a successful follow, it must still mark the follow stream as needing a refresh.

In the click listener, FollowButton checks login with getLoginService().isLoggedIn(). If the user is not logged in it calls listener.onLoginRequired and returns early. In the success callback it calls listener.onFollowSuccess and then sets the follow flag through getPreferences().getFollowPreference().setFollowChanged(true). These paths are probably out of step with how DomainRegistry now exposes things. Login goes through a loginService property with an isLoggedIn property. Preferences now live under preferenceRepositories, where followStream() offers setFollowStreamRefreshNeeded. I switch both call sites to those. I write them in Kotlin property syntax because the getter forms are gone.

Nothing about the behaviour should change. The early return on login-required stays. The refresh flag is still set only after a successful request, as the existing comment says. The onError path is untouched. I still need to check that other readers of the old follow-changed flag now read the follow-stream refresh flag, or a refresh would never be picked up. A test should check two things: a logged-out click calls onLoginRequired and makes no request, and a successful follow sets the follow-stream refresh flag to true.